Order screens need regression tests for two gaps. When the bag (packaging) or cart-product request fails, the cart should still open, dismiss its loading dialog and respond to quantity changes. On billing, redeeming should still leave the delivery charge to pay, and paying from the wallet afterwards should cover the whole bill and save the order on the chosen slot. Once either screen is closed it must stop reacting to cart, slot or wallet broadcasts; otherwise a finished screen can change state or open screens. These behaviours should be pinned down.

The order tests cover normal flows: filling the cart, placing orders, reading them back through `get_online_order`. None of them makes a server call fail. None of them checks what a screen does after it is destroyed. The cart and billing screens receive local broadcasts such as `CART_BRORDCAST`, `TIMESLOT_BRODCAST` and `WALLET_AMT_BILL`. If a screen registers a receiver and never unregisters it, a dead activity can still react. Something similar probably applies to the error callbacks: a failed request that never clears the loading state would leave the dialog up. I want tests that break if either problem comes back.

For the cart, I wrap the opening of `MyCartActivity` in two nested `Host.failing` calls. One fails "GET get_packaging" and the other fails "POST get_updated_product_for_cart". I then assert that `Host.loading()` is false, which means the error paths clear the loading state. To show the screen still works, I tap increase on the first row and check that `product_item_price` reads "₹ 90.00". Next I destroy the activity, empty the cart with `deleteProductAll` and send `CART_BRORDCAST` synchronously. An empty cart is the case where a live receiver is most likely to do something visible, such as navigate away. So I assert that `nextStartedActivity` is null.

To destroy an activity I call `Instrumentation().callActivityOnDestroy`. I put this in a small `gone` helper because both tests use it. The other suites probably do the same thing inline. `Host.open` returns the activity and not a Robolectric controller. Calling `finish()` alone would probably not run `onDestroy`, so it would not show whether the receivers are unregistered.

The billing test logs in a customer with a wallet balance of 200. It fills two products, sets `myAddress` from `get_customer_address`, and opens `BillingSummaryActivity` with dairy charges of 20 and fruit-and-veg charges of 30. After tapping redeem, the wallet, total and balance fields should read ₹ 126.00, ₹ 50.00 and ₹ 74.00. This shows that the 50 in delivery charges stays due. I then pick the fifth slot in the time dialog, remember `bill.timeSlot`, and choose home payment. The fields should then read ₹ 176.00, ₹ 0.00 and ₹ 24.00. I confirm the dialog and check three things together: the server's wallet balance is 24, the slot name is "Afternoon 12 PM - 3 PM", and the delivery date is the picked slot's date in dd-MM-yy format. Putting them in one joined string makes any mismatch show all three values at once.

After destroying the billing screen, I broadcast a new empty `TimeSlotData` and a wallet amount of "2000". If the slot receiver still ran, it would replace the slot, so I use `assertSame` against the remembered object. If the wallet receiver still ran, it would fill `edit_amount` in `walletDialog`, so I check that the field is empty. Both checks need `timeSlot` and `walletDialog` to be readable from the test. I still need to look at their visibility on the activity.

Apart from the tests, the file needs imports for `Instrumentation`, `LocalBroadcastManager` and `TimeSlot`. The production changes that make these tests pass are in the activities: unregistering the receivers in `onDestroy` and clearing the loading state on failure. The subscription, wallet and login suites get matching checks for their own screens.